Two local variable names in the KISS frame parsing code mislead readers. The result of `Commands.parseCommand` is called `cmdbyte`, though it holds a port command. The output stream is called `bais`, which reads as an input stream. Rename both to match what they hold, without changing behaviour, so the decoding logic is easier to follow and review.

In the method that decodes a KISS frame from a buffer, the value returned by `Commands.parseCommand(packet.get())` is a `Commands.PortCommand`. It is stored in a local named `cmdbyte`. That name collides conceptually with the raw `cmdbyte` integer used in the stream-reading method, whose high nibble becomes the port. Reusing one name for a raw byte in one place and a parsed port command in another invites confusion. I'll call the parsed value `porttype` instead. In the stream reader, the `nsByteArrayOutputStream` is named `bais`, the usual abbreviation for a ByteArrayInputStream. Since it is an output stream, `baos` is the honest name.

Both are purely local renames. The constructor calls, the `>>> 4 & 0xf` port extraction, the FEND loop and the escape handling stay exactly as they are, so no callers or other files need touching. Existing round-trip tests of buffer and stream decoding should keep passing unchanged. No new test is needed beyond confirming the build still compiles.